The hand-written data binding classes, including FgMaterialBinding, look up their layout ids through the separate R2 class in app.ids, and the login binding uses AppResources.LayoutIds. These ids are not guaranteed to match the resource ids the app actually packages, so inflating or binding fg_material could resolve to the wrong layout, or fail. Every binding class should take its layout id from the app's generated R class, so that inflate and bind always use the real resource id.

FgMaterialBinding currently imports app.ids.R2 and passes R2.layout.fg_material in three places. Two are the inflate overloads that take a bindingComponent and call ViewDataBinding.inflateInternal, one with a parent and attachToParent and one with a null parent and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The data binding runtime matches the layout id against its mapper, and LayoutInflater needs the real resource. A parallel id class can drift from what aapt assigns, and then binding fails or inflates the wrong view. I'm not sure what R2 is meant for. Either way, the id the framework actually knows is com.prilanor.android.R.layout.fg_material.

I could route the ids through a shared holder like AppResources.LayoutIds, as the login binding does today. That still adds a second source of truth. Pointing directly at R removes the drift risk entirely, so I'll use R there too. The fix is a one-line import swap plus the three call sites, with no behaviour change other than which constant is read. The other imports, MySmartRefreshLayout and MaterialFgVM, stay as they are.

The same pattern runs through ViewVideoLearnBinding, ActMonitorListBinding, ItemValuationHistoryBinding and ActivityLoginBinding, so they all change together. Any remaining R2 or AppResources references elsewhere probably need a sweep too. Once nothing uses them, those classes may be removable, but that still needs a look. A test should inflate fg_material through FgMaterialBinding.inflate and check that the root is non-null. It should also call bind on that root and check that it returns a FgMaterialBinding rather than throwing, which confirms the id matches the generated mapper.